Several places that build single-entry analytics maps call kotlin.collections.i0.b. That name says nothing about what the call does, and it appears across many files. These call sites should use the standard, readable Kotlin map-building API, so the code is clear and maintainable. The maps they produce must stay exactly the same.

In ConfirmConditionUpdate, the lock button's tracking descriptor gets a map built by kotlin.collections.i0.b from a single Pair of "rank_type" and the rank's typeId. That map goes into the ComponentDescriptor named "lock". The same unclear helper builds one-pair maps in other places too. These include the account verification and questionnaire "group" maps, the product_code map, the withdrawals "groups" map, the limit-orders group map and the recovery "flow" map. I will switch all of them to kotlin.collections.MapsKt.mapOf with the same Pair. That is the public single-pair map builder, so the key, the value and the one-entry shape stay as they are.

I am not adding a local wrapper or a new helper; calling the standard function directly is simpler. One thing still needs a check: that i0.b and mapOf both return a map that works the same way for callers, since no caller should rely on it being mutable. A test should confirm that the lock descriptor's map holds exactly one entry, "rank_type" mapped to the given typeId.